The audio-locking screen works, but its code is hard to read because many names say the wrong thing. A banner ad view is called a listener, and the static helper parameters use the class's own name, so instance calls look like static ones. The media query and the picked URIs are named as if they were about images or "all". Two do-nothing scan callbacks are told apart only by "One" and "Two". Please rename these so each name states what it holds, with no change in behaviour, and keep the sibling picker and add screens consistent.

Right now `loadAds` builds an `AdView` and stores it in a variable called `adlistener`. It passes that variable twice to `AdHelper.createBannerRequest` and once to `AdHelper.loadBanner`. The comment repeats the mistake and calls it "the same listener object". Anyone reading this would look for a listener interface that does not exist. The object is a view, so I will call it `adView` and fix the comment to say the same AdView is passed twice. The calls, the test device id and the width division `widthPixels / density` all stay as they are.

The static wrappers `copyAudioFor` and `scanAudioFor` take a parameter named `ActivityAddAudio`, which is also the name of the class. Inside the body, `ActivityAddAudio.copyAudioFile(...)` resolves to the parameter, because a variable name obscures a type name, so it really is an instance call on the given activity. It reads exactly like a static call, though. That is the worst kind of name, because it hides what the code does. Renaming the parameter to `activity` makes the delegation plain. The signatures keep the same types and order, so callers do not change.

In `resolveFilePath`, the projection array is called `img`. This screen deals in audio. The comment already explains that `MediaStore.Images.Media.DATA` is used because `_data` is the column name shared by images and audio. I will keep that constant, since changing it to an audio constant is not the point here. I will only rename the array to `projection`, which is what `CursorLoader` calls that argument. In the result handling, the clip-data loop names each item `imageUri` and the single-item branch names it `allUri`. Both become `audioUri`. The path splitting at the last "/" and the `LockAudioTask` call do not change.

The two scan callbacks, `AudioScanListenerOne` and `AudioScanListenerTwo`, both do nothing. The only difference between them is where they are used. `Two` goes with the scan of the original, now-deleted `path`, and `One` goes with the scan of `outputPath + fileName`. I will name them `SourceScanListener` and `DestScanListener` by that role. That is clearer than merging them into one class, and it keeps the two scans easy to tell apart if either callback ever gets a body. They are inner classes of this activity, so the names will not clash with the same names in the image screen. I still need to check that nothing outside this file refers to the old class names.

The same confusion appears elsewhere. `ActivityAddImg` has the same `adlistener` variable, self-named static parameters and numbered image scan listeners. The gallery pickers call their `AdView` `adListener`. They also carry names like `arrayOfString` and `localCursor3`, plus a comment about "the builder's field a". I will apply the same naming in those files, so `adView`, `activity`, `SourceScanListener` and `DestScanListener` mean the same thing on every screen. That is better than fixing only this file and leaving the others inconsistent.

Since nothing about behaviour should change, the main check is that the project still compiles after the renames. I should also grep for any leftover use of the old listener class names. If there are tests, they should pin down three things. First, `copyAudioFor` still returns whatever `copyAudioFile` on the given activity returns, and `scanAudioFor` still calls `scanAudioFiles` on it. Second, `resolveFilePath` still asks for the `_data` column. Third, the scan still covers both the source path and the destination path.